Several tests repeat the same few steps by hand: typing a tag into the tag field through its suggestion stages, and opening the news feed and waiting for its rows. In ForumsTest the feed wait runs the requested syncs only once before waiting. Any sync that lands later can leave the count short, so the test can be flaky. The tests should share one reliable way to do each step, so they behave the same everywhere.

Today ForumsTest types "Stren" into the TagCompleteTextView, waits until the adapter holds 10 suggestions, types "g", waits for 1, then types a comma. ArticlesTest does the same with "Trai" and "l". To reach the feed, ForumsTest taps the News feed menu item and calls Start.runRequestedSyncs() once. It then waits on TestApp.feed(home).adapter.getCount(). VideosTest and StatusFragmentTest already run the syncs inside the waitFor loop, and StatusFragmentTest also checks that feed(home) isn't null. So the copies have drifted. The single-run form is the weak one: a sync requested after that one call is never run, and feed(home) may not exist yet when the wait starts.

I'll put both flows in TestApp and call them from every test. The tag helper takes the start text and the next letter, because the 10-then-1 counts are the same in both callers. The feed helper takes the expected row count. On each poll it runs the requested syncs, checks that the feed fragment and its view exist, and reads the count from the list view's adapter rather than the fragment's field. PollsTest and NotificationsTest use the same single-run pattern, so they move over too. ForumsTest then no longer needs its Start import. The existing assertions on the first feed row ("posted a forum", the title and body) still pin the result down.